The fraud moderation screens no longer line up with the code around them. The filter screen gets its FilterViewModel2 through helpers with unclear names (c83.a, ff1.H, mi6.h, ii6.n, i55.a) and not through the usual Compose and Hilt view model lookup. The related-accounts graph section still reads fields the graph result probably no longer offers. The username sorts pass the collator helper's result where the comparator wants the collator itself.

The filter screen should get its view model the same way the ad orders composable does. The graph list, the graph total and the username sorting should all read from the current types.

When the caller passes no view model, the filter composable in FraudScreens asks c83.a for a ViewModelStoreOwner. If there is none, it bails out with an IllegalStateException before drawing anything. Otherwise it builds a Factory through ff1.H(mi6.h(owner)), takes the owner's default CreationExtras, and resolves FilterViewModel2 through ii6.n using a class handle from i55.a. I can't tell what these helpers are from their names, and that alone makes the lookup hard to check. The ad orders composable in FraudComposablesKt is moving to the standard path. Its view model lookup should read the same way, so the two screens can't drift apart on how Hilt-provided view models are created.

So I will read the owner from LocalViewModelStoreOwner.current. I'll build the factory with HiltViewModelKt.createHiltViewModelFactory, wrapping ViewModelStoreOwnerUtils.defaultFactory(owner). Resolution goes through ViewModelKt.viewModel, with JvmClassMappingKt.getKotlinClass(FilterViewModel2.class), the same owner, a null key, and the extras the code already computes. The null-owner branch stays exactly as it is, and so does the dirty-flag masking (& ~0x70) on both branches. I considered keeping the helpers and only renaming call sites. That would still leave two different factory paths for sibling screens, and matching the ad orders code is the point. This needs three new imports: LocalViewModelStoreOwner, ViewModelKt and JvmClassMappingKt.

The second problem is in the data reads. The related-accounts section reads graphResult.accounts and graphResult.total. The graph result type probably names these nodes and totalNodes now, so both reads move to those names. The null handling must not change. A null graphResult still gives a null accounts list. The total still prefers the graph's own count and falls back to relatedTotal when either the graph result or its total is null. When both are null, countSummary still gets null, as the comment above it says.

The third problem is the username sorting. There are three places that build a NameComparator from FraudModerationUtils.createCollator(): the switch on "username", the graph list sort, and the amount-keyed list sort. They pass the tag bytes 0, 1 and 2. createCollator probably returns a wrapper now, so each site should pass its collator field. The tags stay as they are, since they pick the comparison each list uses. The other sort keys (signals, last_match, amount, and the defaults) keep their FraudComparator tags untouched.

I should still look at whether anything else in the project calls ff1.H or ii6.n for the same purpose. I should also check for other readers of the old graph result fields and for other callers of createCollator, because they would need the same treatment. I'm not assuming any of that here.

A test should check three things. First, the filter screen resolves FilterViewModel2 through the Hilt factory when no view model is passed, and uses the supplied one when it is. Second, a missing ViewModelStoreOwner still throws before anything is drawn. Third, for the graph section: the list comes from nodes and the total from totalNodes, the total falls back to relatedTotal when totalNodes is null, and the summary is null when both totals are missing. For each of the three username sorts, a small set of names with accents or mixed case should come out in collator order, not raw string order.